After the audio screen is sent to the background and brought back, it stops reacting to playlist manager broadcasts, so playlist changes no longer reach it. The screen should keep receiving playlist updates for as long as it exists, not only until its first stop.

The stop-time cleanup, probably onStop since it drops cached views for a layout looked up again "after restart", unregisters both setRingtoneReceiver and playlistManagerReceiver from localBroadcastManager and nulls them. I still need to confirm where playlistManagerReceiver is registered. If that happens only once, at creation, nothing registers it again on restart, and the screen goes deaf to playlist events. I could re-register it on start, but then registration and unregistration would be spread across two lifecycle pairs. Instead I'll tie the teardown to onDestroy, which matches a one-time registration and lets playlist changes that happen while the screen is in the background still be delivered. setRingtoneReceiver stays as it is.

The existing null check and nulling of the field carry over, so there is no double unregister. I'll put the cleanup before audioService is cleared and before super.onDestroy. A test should stop and restart the screen, send a playlist broadcast, and check that it is handled. It should also check that after destroy the receiver is unregistered and the field is null.